The Country address-response model marks its JSON fields with an annotation, `b` from `w9`, whose meaning is unclear to anyone reading the class. The JSON names should be declared with Gson's standard field-name annotation, matching the other models, so that the mapping is readable and maintainable.

Today Country imports `w9.b` and tags isocode, name, flagUrl and countryDialCode with `@b("…")`, using strings identical to the property names. Someone reading the class can't tell what `b` does or where it comes from. I'll switch each field to `@SerializedName` with the same key string, so the JSON keys stay exactly as they are. The defaults of "" and the Parcelable body don't change. I'm keeping the explicit names rather than dropping the annotations just because they match the property names today. That way the wire name stays pinned if a property is renamed later, and the class stays consistent with FaqGroup, FaqItem, Total, ListPrice and Address, which get the same treatment.

Other things still need a look. I need to confirm the Gson annotation dependency is available to this module, and whether anything else still imports `w9.b`. A test should parse a JSON object with the four keys into Country and check that every field is filled. It should also check that the parcel round trip still gives back an equal object.